The state fields in PlaceholderViewCompose, and in several other classes across the project, are typed with a project-local holder type. The real Compose runtime state interfaces are not used. Code that expects Compose's own state types cannot accept these fields as they are. The fields should be declared with the standard Compose state types so they interoperate directly.

In PlaceholderViewCompose, titleState, descriptionState and buttonState are declared as MutableValueHolder. Each is initialised from StateFactoryKt.createStateWithScopeAndKey. The title starts as "", and description and button start as null. The factory probably already returns Compose's MutableState, so the local holder type only hides the real type. Retyping the fields to androidx.compose.runtime.MutableState and swapping the import is enough here. Initial values and the defaults stay as they are.

The same retyping has to happen everywhere the holder leaks. That covers StateHolder9, ModifierLocalState, CompositionState, the EmojiCompat loader and its callback, and the navigation helpers that take a page-route state. Read-only derived states that come from createStateFromProducer move to State. I could keep MutableValueHolder as an alias, but going straight to the Compose types avoids two names for one thing. Any remaining users of the old name still need a look. A test should check that setting title, description and button still recomposes the view with the new values.